Tapping a news row on the main screen can crash the app with a ClassCastException instead of opening the detail screen. The selected news item should reach AboutActivity reliably so that users can open any news entry without the app crashing.

In MainFragment, each news row's click listener casts news.get(finalI) to Parcelable before putting it into the Intent under "news". The comment there already admits the problem: unless HomeBean.New implements Parcelable, the cast fails at click time. The cast only quiets the compiler and moves the failure to runtime. I'd rather fix the type so the compiler picks the right putExtra overload and the cast and its import go away.

My plan is to have HomeBean.New implement a type that Intent accepts directly, probably Serializable, and pass the object as is. AboutActivity then has to read it back with the matching getter, getSerializableExtra or getParcelableExtra, which I still need to check. Any nested types inside New must be serializable too, or writing the extra fails. A test should click a row and assert that AboutActivity receives id 1 and a news object equal to the item that was tapped.